In SectionsMenuFragment, the property holding the activity-scoped MainActivityViewModel is named sectionsViewModel. That name suggests a sections-specific model and reads as if it were the menu's own model, which makes the code confusing. It should carry a name that matches the type it holds.

The fragment uses two view models. menuViewModel drives the sections menu state. The other is obtained with viewModels using requireActivity() as the owner and a SavedStateViewModelFactory, so it is the activity's MainActivityViewModel, and the settings button click publishes a fresh Any() to its menuBackEvent. Calling it sectionsViewModel hides the fact that it is the activity's model, even though the doc comment stresses that scoping. I'll rename it mainActivityViewModel so the name follows the type and the activity scope.

This is a rename only. The owner lambda, the factory and the publishValue call all stay as they are, so behavior does not change. The property is private, so the only uses inside the file are the declaration and the click listener. Other changed files probably rename matching identifiers elsewhere, and I still need to check those. No new test is needed; the existing build and any test covering the back event should pass unchanged.